In the superclass mismatch rule, a single list of mismatches can match more than one superclass pair while the rule cancels added against removed superclasses. When that happens, the rule tries to drop the same list from the iterator twice and fails, probably with an IllegalStateException. Each list should be dropped at most once, however many matches it yields, so that reconciling these schema edits goes through.

The rule walks two collections of mismatch lists through an iterator. For each removed list it loops over every UserSchemaClassMismatch, and for each mismatch it loops over the superclasses, looking for one in the added set. On each match it removes the name from addedSuperClasses and calls iter.remove(). The added lists are handled the same way against removedSuperClasses. The inner loops keep going after a match, so a second match in the same list calls iter.remove() again with no next() in between. The Iterator contract forbids that, and it probably throws IllegalStateException.

I'll keep a per-list flag, reset each time the outer loop moves on, and call iter.remove() only the first time. A break after the first match is what the code seems to invite, but that would skip the later matches. Those still need their names taken out of addedSuperClasses or removedSuperClasses, or the final pass would act on them again. The flag keeps that bookkeeping exact and lets the iterator drop the list just once. A test should build one list whose mismatches match two distinct superclasses, in both the removed and added directions. It should check that no exception is thrown, that both names are gone from the opposite set, and that the list itself is removed.